GameScreen's line-paint setter and its triangle-vertex check use names that no longer match the rest of the game code, so the project probably fails to build. Callers should set the two line colours, and triangle removal should behave as before.

Today setLinePaints(LinePaint p1, LinePaint p2) stores p1 as normalPaint and p2 as highlightPaint. LinePaint now just wraps an int colour, so I rename the method to setLineColors and keep the parameters and the assignment order as they are. When a line is undone, the loop over triangles asks each Triangle whether it has a vertex at the line's start and, if so, at its end. If both are true, it removes that triangle and decrements i so the element that shifted into that slot is still checked. The only change there is calling hasVertexAt in place of hasVertex. The logic stays the same.

I could keep the old names as aliases, but two names for one call would invite drift, so I am renaming outright. I still need to check that Triangle really offers hasVertexAt and that every caller of setLinePaints is updated. A test should remove a line shared by two adjacent triangles and confirm both go, which covers the i-- step. It should also confirm that setLineColors assigns the normal and highlight colours in that order.